The recording-settings view binder, and the other view binders in the app, refer to Butter Knife through unclear single-letter names: a package `butterknife.a`, types `a_2`, `b_2` and `c_2`, and methods such as `a`, `c` and `d`. A reader cannot tell which lookup is required, which is a cast, or which listener is the debounced one. These binders should use the library's ordinary descriptive names, so they are readable and line up with the rest of the library. The change is a renaming only. Binding, click handling and unbinding must behave exactly as they do now.

The binder for NVRRecordingSettingsActivity builds a RecordingSettingsUnbinder. Its constructor looks up each view on the finder. Two views, tb_recording_sound and timetableview, are both fields and click targets. For these it calls `finder.c` to get the view, calls `finder.a` to check the type, casts, stores the result on the target and keeps the view for unbinding. The four TextView labels are fields only and go through `finder.d` with a class argument. The five layout and button views have no field; they only get a listener and are kept here so they can be unbound. Every listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The binder implements `c_2<T>` through `a(b_2, T, Object)`, and the unbinder's teardown is `a()`.

None of those names say what they do, so the meaning has to come from the call sites. `c` is a required lookup, `a` on the finder is a cast check whose result is thrown away, `d` is a required lookup with a type, and `a_2` is the click listener. I will use the library's descriptive names in their place. `c_2` becomes ViewBinder with `bind`, `b_2` becomes Finder, and `a_2` becomes DebouncingOnClickListener with `doClick`. On the finder, the calls become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the teardown becomes `unbind`. All three types come from `butterknife.internal`.

I could wrap the cryptic types in small local adapters with readable names. That would add a layer over a library the code already uses, and the cryptic names would stay underneath. A plain one-for-one rename keeps the control flow identical: the same views, the same ids, the same message strings, and the same order of lookup, cast and store. The only risk is a wrong pairing, so I will map each cryptic name by its call shape. The two-argument-plus-message call that returns a View is the required lookup. The call whose result is discarded after a lookup is the cast check. The call that takes a Class argument is the typed lookup.

A few points need care. The explicit `(TextView)` casts around the typed lookup are probably redundant once the method is generic, but I will leave them alone. The odd indentation inside some listener bodies and the trailing space after `lyChannelView = lyChannel;` do not affect behaviour, so I leave them too. The `unbind` override has to match what `butterknife.Unbinder` actually declares, and I still need to check that interface, since its import does not change. The existing comment says a second unbind call throws because target is nulled last. That must stay true after the rename.

This file cannot move on its own. The schedule, photo-doorbell and IoT-device binders use the same cryptic imports and the same method names, and they need the same mapping. There are probably more binders beyond those. I also need to look at whatever looks up the `$$ViewBinder` class and calls its bind method, and at anything that calls the unbinder's teardown. Any of those still calling `a` would break once the names change.

A test should bind a NVRRecordingSettingsActivity and check several things. The two ToggleButton and TimeTableView fields and the four labels should be populated. A click on each of the seven listened views should reach `onClick` with that view. Two rapid clicks should still be debounced. `unbind` should succeed once and throw on a second call. The same checks are worth repeating for the other renamed binders.